The DSA public key class refers to PKCS#11 attributes by raw integers such as 3, 258, 266 and 304. Each number carries a trailing comment like "// CKA_LABEL" to say what it means. This is hard to read and easy to get wrong: one mistyped number, say 266 where 267 was meant, compiles cleanly and quietly asks the token for the wrong attribute. The comments can also drift away from the numbers. I want every attribute reference in this class to use a descriptive name tied to the real PKCS#11 value, with exactly the same behaviour as today.

Today DSAPublicKey reads and writes token attributes with bare integers in three places. The first is the constructor that wraps an existing object: it fetches label, ID and subject only when the caller did not supply them, then reads token, private, modifiable, the start and end dates, derive, local, encrypt, verify-recover, verify and wrap. The second is the creation path, which fills an attributeTypes array alongside an attributeValues array. The third is the read-back after creation, which caches the values the token filled in, such as CKA_ID and CKA_LOCAL, and then checks attribute 1 with getBoolAttributeValue to decide whether the object is a session object. The meaning of each number lives only in a comment next to it.

That is the root of the problem. Values like 266 (verify) and 267 (verify-recover), or 304, 305 and 306 (prime, subprime, base), sit right next to each other, and nothing checks that a number matches its comment. The key factory has the same habit. It even has a comment warning readers to keep the argument order of DSAPrivateKey and DSAPublicKey straight, and that comment is written in raw numbers too.

The class already uses PKCS11Object.PUBLIC_KEY and PKCS11Object.DSA for attribute values. So the natural home for attribute-type names is PKCS11Object as well, for example CLASS, KEY_TYPE, LABEL, ID, SUBJECT, TOKEN, PRIVATE, MODIFIABLE, START_DATE, END_DATE, DERIVE, LOCAL, ENCRYPT, VERIFY_RECOVER, VERIFY, WRAP, PRIME, SUBPRIME, BASE and VALUE. I still need to check which of these PKCS11Object already defines and add any that are missing, each with the exact number it replaces. Private constants inside DSAPublicKey would be the smaller change, but the key factory uses the same numbers. Separate copies in each class would bring back the same drift, just one level up. A shared set of names lets both classes, and probably the DSA private key too, say the same thing.

The main risk is swapping a value while renaming. In the creation path the order of attributeTypes has to stay exactly as it is, because each index pairs with attributeValues. That covers the seven-slot prefix in the first branch and the nine-entry literal in the else branch (class, key type, label, token, verify, prime, subprime, base, value). The split call for verify-recover, which wraps onto a second line, needs the same care so it keeps 267 and does not become verify. Once the names stand in for the numbers, the "// CKA_x" comments become redundant and should go. The comment explaining the read-back can stay, since it describes behaviour rather than a number.

Alongside this class, the key factory needs the same treatment: its type arrays, its token check after createObject, and the argument-order comment, which should be reworded in names. The DSA private key class should probably get a look for the same pattern.

A test should pin the constants to their numeric values, so that a wrong definition fails loudly. It should also confirm that the attributeTypes arrays built on both creation branches match the old integer sequences element for element. One more check is that a non-token object is still registered with the session after creation, which guards the TOKEN lookup used by getBoolAttributeValue.